The SDK's logger still depends on an in-house Volley error type, while the networking code is moving to the standard Android Volley library. The logger should use the standard library's error type, and it must always pass a non-null message to the Android log calls.

Right now the logger imports VolleyError from the co.syvitro.lib.network.http.volley.error package. Other parts of the SDK, such as the new inbox error mapper, already take com.android.volley.VolleyError. Keeping two unrelated classes with the same simple name means an error coming from one side won't match a parameter typed for the other. So I'm pointing the import at com.android.volley.VolleyError rather than adapting between the two types. Anything in this file that reads fields off the error, like networkResponse, still needs a check against the library class, and any other files that import the old package have to switch at the same time.

In the log path, prepareMessage's result may be nullable. I'm adding orEmpty() so msg is always a String before it reaches the priority branches. The level gate stays as it is, including the internal-level bypass. A test should log through each handled priority and check that an empty string is written rather than a crash when prepareMessage yields null.